The billing flow getters (plan type, pro-or-lifetime, lifetime, any access, paid access, purchased packs, paywall state, products, update counter) are declared as returning an unclear type, `ho9`, in the facade and both billing managers. Callers cannot tell these are state flows with a current value. The public signatures should state the standard coroutine `StateFlow` type so consumers can collect them and read `.value` directly.

Right now every flow getter on `BillingManagerFacade`, `PlayBillingManager` and `RevenueCatBillingManager` is typed as `ho9`, a name that says nothing about what it is. The facade's comment says these getters hand out the facade's own flows, so a collector keeps the same instance across a provider switch. That promise only makes sense if callers see the result as a state holder they can observe. With the opaque type, callers either cast or stay tied to that name. I'm changing the return type of all nine getters to `kotlinx.coroutines.flow.StateFlow` in all three classes. I'm using the fully qualified name so no import edits are needed. Narrowing to `StateFlow` rather than a plain `Flow` keeps `.value` access for synchronous checks.

The `BillingFacade` interface probably also has to declare `StateFlow` for these methods, or the `@Override`s won't line up, so that still needs a look. So do callers that use the `ho9` type by name. The backing fields have to actually be `StateFlow` instances, which I'll confirm for each manager. The facade pairs each getter with a field whose name doesn't obviously match it, for example `getPlanTypeFlow` returning `connectionStateFlow`. I'm not touching that pairing here, but it deserves its own review. A test should check that each facade getter returns the same instance before and after a provider switch, and that its `.value` is readable.